When a signed-out user opens My Cafe, the app sends them to the login screen. If they then back out of login without signing in, My Cafe comes back to the front and immediately opens the login screen again, so the user is stuck bouncing between the two. Backing out of the login screen should leave the user on My Cafe, or let them get away, without reopening login by itself. It matters because people must be able to change their mind about signing in, and a regression test should guard this.

For a signed-out user, `ActivityNavigator.openMyCafeHouse` leads to `MyCafeHouseActivity`, which starts `RegisterAndLoginActivity`. The login redirect most likely sits in a lifecycle callback that runs every time the activity returns to the foreground, probably `onResume` or `onStart`, rather than only once. So when the user dismisses login, My Cafe resumes, sees no session again, and starts login again. That is the loop. I still need to confirm where the check actually lives in `MyCafeHouseActivity`.

The fix belongs in the activity. Either it asks for login only once, when it is first created, or it remembers that it has already sent the user to login and does not repeat that on resume. One alternative is to finish My Cafe whenever it resumes without a session. That would also end the loop, but it quietly closes a screen the user returned to. I would rather keep the activity alive and just stop the automatic redirect. A user who signs in successfully should still get a properly loaded My Cafe. I also have to check that the fix does not break the signed-in path the existing tests in this class cover.

The test signs out, opens My Cafe and starts it. It checks that the next started intent is `RegisterAndLoginActivity`, then drains every other pending start from the shadow application. Next it simulates login covering My Cafe and going away with `AppRunner.cover` and `uncover`, and settles the looper. The key assertion is that `getNextStartedActivity` comes back null, meaning no second login launch. The test ends with `AppRunner.leave` so the activity does not leak into other tests.